Several composable screen files no longer build cleanly because some local variables are declared with project-specific type names like VerticalAlignment, HorizontalAlignment, FontWeights or FontWeightSet. The values assigned to them, the alignment constants from Alignments and the weight constants, are probably plain Compose Alignment.Vertical, Alignment.Horizontal and FontWeight values, and the layout and text calls expect those types. I want every such local in the rent summary, dashboard, disclaimer, lease and similar screens declared with the matching Compose type, so the code compiles and type-checks correctly. What renders on screen must stay exactly the same.

Today the rent summary composables hold alignment and font-weight values in locals before passing them on. For example, Alignments.TOP goes into a VerticalAlignment local and then into RememberedPairHolder.rememberPair. Alignments.CENTER_HORIZONTALLY goes into a HorizontalAlignment local and then into ColumnLayouts.columnMeasurePolicy. FontWeights.SEMI_BOLD and FontWeights.BOLD go into locals typed FontWeights and are then handed to ConfirmButton.show. Declaring a local with the type of the constant holder itself, as with FontWeights, is almost certainly wrong. The holder is where the constants live, not the type of value they carry.

I think the cause is a mismatch between the declared types and what is actually assigned. The alignment constants are probably of type Alignment.Vertical or Alignment.Horizontal from androidx.compose.ui. The weights are probably FontWeight from androidx.compose.ui.text.font. I still need to confirm this against the declarations in Alignments and FontWeights. The wrapper names in the locals either do not resolve or do not match, so the assignments fail.

The smallest fix is to change only the declared types, import Alignment and FontWeight, and keep the constant holders as they are. That way the right-hand sides stay FontWeights.SEMI_BOLD, Alignments.TOP and so on. One alternative would be to introduce or adjust the wrapper types so the old declarations keep working. That adds a layer of indirection the callees do not want. Another would be to inline the constants into the calls. That changes the layout of code where a comment warns that the order of node updates must not be disturbed. Keeping each local and only changing its type leaves the statement order and the changed-flag masks untouched, including the 48 passed to the column policy and values like 1573248 and 131002 passed to ConfirmButton.show.

The same pattern repeats in other files. DashboardKt uses FontWeightSet and VerticalAlignment locals, including one at the top of TodoReminder. DisclaimerContent uses FontWeights and VerticalAlignment. LeaseScreens has several centerVertically locals and bold and medium weights. Each of these needs the two imports and the same retyping. There are probably more files with the same shape, so I will search the project for the wrapper names used as local types rather than trust this list to be complete.

There is no behavioural edge case here, because only static types change and the objects passed along are identical. The main thing a test must pin down is that the module compiles with these types. Beyond that, a screenshot or semantics check on the rent summary row, the badge text with bold weight and the centered column would confirm that alignment and weight render as before.